Null checks across the package go through a local helper class, Preconditions4, that has an unclear name and duplicates the standard checkNotNull in the Play services Preconditions class. The calls should use that standard helper, so there is one consistent precondition utility and less duplicated code.

ConditionalPropertySendTask checks that metadata is non-null before sending the conditional user property to the service. It does this with Preconditions4.checkNotNull, the same helper many other classes in the package use: DeferredLog, ClearEventTask, UserPropertySetter, FrequencyCapper, BaseTask and more. The behaviour I want to keep is a fail-fast check with the argument returned, because some callers assign the result directly, as EntryListParcel and IntentData do. com.google.android.gms.common.internal.Preconditions.checkNotNull also throws on null and returns its argument, so each call can move over as a straight swap.

Here that means adding the import and changing the single call. The error-logging branch and the null-config branch for clearValue stay as they are. I still need to confirm that Preconditions4 throws the same exception type, most likely NullPointerException. I also need to find its remaining callers and check whether it can be deleted once they are moved. A test should pin down that a null metadata still throws before the service call happens, and that a non-null value passes through unchanged.